Saving the user's phone number from the dialog passes `J5.D_2.d` as the Firestore write option. That name is unclear and says nothing about whether the write merges into or replaces the user's document. The write should plainly state that it merges, so the number and country code land without wiping other user fields.

In `DialogSaveMenuListener`, the save handler builds a map with "uph" (the number) and "upc" (the SIM country ISO, upper-cased). It writes that map to the signed-in user's document in "users" and then dismisses the fragment. The write option is `J5.D_2.d`, an unclear constant. Elsewhere in the project `D_2.d` is used for partial updates to user documents and `D_2.c` for full writes of test fixtures. So `d` is probably a merge and `c` probably a plain overwrite, though I still want to confirm that before relying on it.

I'll use Firestore's own `SetOptions.merge()` and import `SetOptions`. That keeps the intended behavior and makes it readable: other fields on the user document must survive this write. The other user-document writers need the same treatment, and the `D_2.c` call sites should move to the overwrite option. A test should store a user document with extra fields, save a phone number, and check that "uph" and "upc" are set while the other fields remain.